The player fragment delegate still types its player service as PlayerCore, while the host interface, activity delegate and root adapter now deal in PlayerContext. The fragment delegate should take and keep the same player type so the player-wrapper layer uses one consistent type and compiles.

Right now PlayerFragmentDelegate keeps a protected PlayerCore field named playerService, and setPlayerService(PlayerCore, boolean) stores whatever it is handed there. Its siblings have already moved on. PlayerHost.getPlayerContext now returns PlayerContext, and PlayerActivityDelegate and RootPlayerAdapter hold PlayerContext. So the activity delegate can no longer pass its service into this fragment delegate without a cast or a mismatch. Adding a cast or an overload would keep two player types alive side by side. The clean fix is to retype both the field and the parameter to PlayerContext, which matches every neighbor.

The restart flag still becomes the root adapter's keepPlayerAlive, and that logic does not change. Subclasses and any code that reads playerService expecting PlayerCore methods probably need a look, because some methods changed elsewhere, such as seekTo(0) and isViewReleased. A compile of the whole module is the real check. After that, a test should confirm that setPlayerService hands the same PlayerContext instance on to the root adapter.